The payment details binding still reads the update-account state and payment info through their old accessor names. Those models have been renamed, so the binding no longer compiles. It needs to read the card holder name, masked card number and billing-same-as-shipping flag through the renamed accessors, with no change in behaviour.

The binding in PaymentDetailsBinding pulls the payment info, personal info, same-address flag, both addresses and the editing flag out of infoState. When paymentInfo is non-null, it then reads the card type, cardholder name and masked number from it. The state and payment-info types have been renamed: getPaymentInfo is now getPaymentDetails, isSameAddress is now getBillingAddressSameAsShipping, getCardholderName is now getNameOnCard, and getMaskedNumber is now getMaskedCardNumber. Against these, the current calls no longer resolve. PcoiSubscriptionDetailsBinding is being moved onto the same names, so this binding has to follow.

I only swap accessor names. The null branches stay exactly as they are. Adding compatibility aliases on the models would leave two vocabularies in use, so I don't. One point still needs a look: getBillingAddressSameAsShipping may return a boxed Boolean rather than a primitive. Assigning that to the primitive sameAddress would unbox a null. A binding test should confirm the card name, masked number and same-address flag still reach their views.